The crash-report branch of the APM message handler, case 14, is hard to read. Its local variables have cryptic names (paramETC, eFrmTarget, stCdt) that say nothing about what they hold: the message's argument array, the target operation, and the pending crash report. Anyone tracing how crash details reach script code has to work out these names every time. I want this branch to read plainly, with locals named for what they are. Its behavior must stay exactly the same, including the array it posts and the JSON fields it includes.

Case 14 casts message.obj to an Object array and takes element 0 as an ApmOperation. It then asks KonyAPMCrashReporter.getCrashReport() for a pending report and skips the block that builds the array when that is null, since nothing is posted without a pending report. When a report exists, it builds a seven-slot array. Slot 0 is the operation, slot 1 is the literal "Crash", slots 2 and 3 are the report's appId and formId, and slots 4 and 5 are LuaNil.nil. Slot 6 holds a JSONObject. Each optional field goes into it only when it differs from its sentinel: -1 for errCode and errLine, -1.0 for the double metrics, and null for the strings. The logic is sound. What gets in the way is the naming: paramETC, eFrmTarget and stCdt. It is unclear what those names were meant to say. Read inside a long run of field checks, stCdt.errCode and stCdt.diskMemTotal make a reviewer stop and recall what stCdt is.

The fix is a local rename inside this branch. paramETC becomes operationArgs, eFrmTarget becomes operation, and stCdt becomes crashReport. I picked each name to match the declared type or the role of the value: the ApmOperation in slot 0 is the operation, the CrashReport is the crash report, and the Object array is the arguments that carry it. I leave resArr and jObj alone. They are local and plain enough, and renaming them would widen the change without much gain in clarity.

I considered going further. Pulling the JSON-building block into its own helper is one option, and the run of near-identical sentinel checks invites that. But it changes the structure, including where the JSONException is caught, and it deserves its own review. A pure rename keeps the control flow the same, which makes it easy to confirm that nothing else moved. I am also not touching the field names on CrashReport or the JSON keys such as "errcode", "diskmemtot" and "networktype". Those keys are probably read on the script side, so they are part of the contract.

Edge cases are mostly about making sure the rename does not disturb anything. The null check on the report has to stay an early skip. The comparisons must stay exactly as they are: != -1 for the int fields and != -1.0 for the doubles. The comment notes that JSONObject.put throws on NaN or infinite doubles and that this reaches the outer catch, leaving slot 6 nil. That path does not depend on the names, so it is unaffected. The LuaNil.nil placement in slots 4 and 5 stays as it is.

Nothing outside this branch needs to change. All three identifiers are locals declared inside case 14, so no other method, field or file can refer to them. I still need to replace every use inside the block, including the appId and formId reads and each of the metric checks, so that no old name is left behind. The compiler will flag any I miss, because the old names will no longer resolve.

A test should pin down the posted array for a known report. Slot 0 must be the same operation instance that was passed in, slot 1 must be "Crash", slots 2 and 3 must match the report's appId and formId, and slots 4 and 5 must be LuaNil.nil. The slot 6 JSON must contain exactly the fields that differ from their sentinels. A second case should check that nothing is posted when getCrashReport() returns null. If these tests pass before and after the rename, that confirms it changed no behavior.